When a bind-address change fails and the previous IP patterns are restored, the server list is left inconsistent. Servers already marked to stop stay in the list, and if the restored pattern is blank, the all-address servers are not rebuilt. The message returned to the caller also discards the original error text when binding fails. The restore path should leave a clean, working server set and report the full error.

In the failure branch of setBindAddressesPatterns, when nothing binds, the code restores initialBindAddressesPatterns, re-tokenizes them and re-resolves them. That only refreshes the IPs stored in each BindAddressPattern, and the servers themselves are never touched. Any server whose getMustStop() is already true stays in servers. That is probably a server marked while the list was being updated for the new patterns. When the restored pattern is null or blank, meaning "listen on all addresses", nothing brings those all-address servers back. So I'll walk servers and remove the entries that must stop, stepping the index back after each removal so no entry is skipped and null slots stay in place. Then, only when the restored pattern is blank, I'll call updateListOfServers(initialBindAddressesPatterns) and append its output to the message. For non-blank patterns I rely on the re-resolution and don't rebuild, which keeps the change narrow. Whether non-blank servers also need rebuilding still needs a look.

In the caller, an ERR message is currently replaced by "|" plus newMessage. That loses the original error, and when binding succeeded it leaves a bare "|". I'll instead keep the message and append "|" plus newMessage only when newMessage is non-empty. Tests should cover three things. After a failed bind with a blank previous pattern, stopped servers are gone and all-address servers exist. A non-blank restore leaves the list without stopped entries. An ERR message keeps its text and carries no trailing "|" when updateListOfServers returns nothing.